The teach home screen's banner binding fails to type-check. The early return that skips rebuilding when the same bannerList is bound again no longer compiles, and neither does the click callback that hands the tapped item to onBannerClicked. The banner should build again while still skipping rebuilds on scroll and keeping clicks working.

Right now the binding compares item.bannerList with banner.adapter?.datas and returns early if they match. Only then does it set the indicator, the 3000 ms loop and a new HomeBannerAdapter. The view's adapter is probably typed as a generic banner adapter that exposes no `datas` of our type. The listener probably receives the item untyped, so it does not match what onBannerClicked expects. The adapter is always built from ThemeAppModel items, so I give HomeBannerAdapter a public `datas` property in place of the plain constructor argument. At the call site I use a safe cast to HomeBannerAdapter and a cast of the clicked item to ThemeAppModel.

The safe cast matters. If no adapter is set yet, or a different one is, the comparison sees null, so the binding goes ahead and does not crash. The hard cast in the listener is fine, because this listener only ever sits on a HomeBannerAdapter. HomeBannerAdapter's file also has to follow ScreenConfig.isPadMode() and dimenPx() becoming function calls. A test should check two things. Binding an equal list twice must leave the existing adapter in place. A click must pass the ThemeAppModel at that position.